Several Robolectric test classes for the shop app each build a customer through the library's upload call, then wait until the stored customer id becomes non-zero. ProfileEditTest, CheckoutTest and OrderHistoryTest all repeat this, and each fills in a different subset of fields. A new test class for library calls needs a customer too. Registration should be one shared step on the test host. It should take a name, mobile and email, give every caller the same full address, and return the stored customer id.

Today each test registers a customer by itself. It fills an AIE_M_CUSTOMER, serialises it with Gson, and passes it to AIE_U_CUSTOMER with an empty callback and the flags true and false. It then asserts that host.until eventually sees Prefs.getInt(shared_customer_id, 0) become non-zero. ProfileEditTest sets the full address, including address_2, land_mark and postcode. CheckoutTest sets only some of those fields, and OrderHistoryTest sets just the name and mobile. So each test works with a different customer, and only OrderHistoryTest reads the id back afterwards. The next test class would just copy the block again.

I am putting the step on AppHost, because it already owns until() and the server state. createCustomer(screen, name, mobile, email) fills in one fixed address, taken from the fullest existing version, and makes the same library call the registration does. It waits with until() on the stored id. If the wait fails it throws an AssertionError with the message "customer not created". That keeps JUnit's assert out of the helper and still fails the calling test. It returns the id, so OrderHistoryTest can assign customerId directly. Passing a finished model object would look more flexible, but it would let the inconsistency back in.

The callers now need fewer imports: Gson, AIE_M_CUSTOMER and AIE_U_CUSTOMER drop out everywhere. Prefs and AIE_APP_CONSTANTS stay in CheckoutTest, which still writes shared_customer_mobile itself. CheckoutTest and OrderHistoryTest now send the fuller address and an email, and their assertions should still hold. The tests should confirm that a non-zero id comes back and that the customer appears in serverState().